ExamPointActivity, along with several other activities and adapters, carries needless clutter. There are throwaway local copies of fields that are used once, and there are raw casts to Set even where the collection's type already gives the element type. This makes the code noisier than it needs to be and leaves unused imports behind. I want these spots tidied so the code reads directly, with no change in behaviour.

In onCreate, ExamPointActivity copies this.title into a local `title` after reading it and the index from the intent. The only use of that local is titleText.setText, so it adds nothing. When building the "point_cate" JSON, the loop over pointCategories.pointCategories.keySet() casts to Set<String>, and that cast is the only reason java.util.Set is imported. I'll pass this.title straight to setText and drop the cast and the import.

The plain loop over keySet() should compile with String elements only if pointCategories.pointCategories is declared with String keys. I need to check that declaration, because a raw Map would make the loop fail without the cast. Nothing else depends on the local title, since the field keeps the same value. The sibling files get the same treatment: inlining one-use locals of year, unitIndex and questionId, dropping redundant casts in CommentsAdapter, and returning results directly in ExamNoteQuestionAcitivity.

Behaviour should be identical. A test can check that the header text equals the "title" extra. It can also check that studyInfo's "point_cate" object has one entry per category with the same values.